The locale selection screen misbehaves in a few ways. If loading locales fails, the apply button still appears even when no locale is chosen. Pressing back overwrites the shared events filter even when nothing needs restoring. Failures while storing the selected locale union go unhandled and can crash the app. The screen should fail gracefully and leave the filter alone when nothing changed.

Right now the error branch of the locale load always calls showApplyButton(true). That lets the user hit apply with userSelectedLocaleUnion still null, and onApplyClick would then push null into currentEventsFilter. Tying visibility to userSelectedLocaleUnion != null matches what apply actually needs. onBackPressed unconditionally writes firstUserSelectedLocaleUnion back into the filter. I'll guard it with the existing isFirstUserSelectedLocaleUnion flag so the write happens only when that flag is false. The flag's exact meaning is a little unclear, so I need to check where it is set. The intent is not to clobber the filter when there is nothing to restore.

The bare subscribe() on selectLocaleUnionUseCase has no error consumer, so an error probably ends up in RxJava's global handler and crashes. I'll pass an empty success consumer and one that prints the stack trace. The same pattern exists in EventsFilterPresenter.onApplyClicked and in SchedulePresenter, so I'll fix those together. Tests should check that a load failure with no selection hides apply, that one with a selection shows it, that back with the flag set leaves the filter untouched, and that a failing use case no longer throws.